The market management screen no longer compiles: it still relies on the old in-house adapter, dialog, toast and empty-check helpers, which the rest of the app is moving off, and on the title-bar fields the shared layout no longer has. It should use the project's current list-adapter, dialog, toast and null-check utilities like the neighbouring pages do, with the same create, edit, delete, disable and enable behaviour. There is also a visible bug: after a market is renamed through the edit dialog, its row keeps showing the old name until the list is rebuilt. It should update at once.

The screen keeps a `markets` list and shows it through an anonymous `CouponAdapter` subclass. Its `convert(holder, item: Any)` casts to `Market` and hands off to `bindItem`, which sets the name, binds the delete button and colours the row background. Creating goes through a custom `InputDialog` with `setOnOkListener`. Empty checks use `EmptyUtils`, and messages go through both `TipUtils` and `ToastUtil`. The long-press menu is a `SelectDialog`. The background and status bar are set up with single-letter calls, `bd.j(color)`, `bd.d()` and `statusBarConfig?.j0(...)?.E()`, whose meaning is unclear from the names. The title bar is reached through `backButton` and `toolbar`.

All of those helpers are being dropped across the app. The other pages in this migration (add-product, buy list, menu manager) switch to `BaseQuickAdapter`, the DialogX `InputDialog`/`MessageDialog`/`PopMenu`, `SToast`, the `isEmptyOrNull`/`isNotEmptyOrNull` extensions and the `app.adapter` extension functions. This screen has to follow the same path or it will not build. So I am moving it onto those utilities rather than keeping a local wrapper alive for one page.

Typing the adapter as `BaseQuickAdapter<Market, BaseViewHolder>` lets `convert` receive a `Market` directly, so the cast goes away. The delete binding becomes `holder.setOnClickListener(R.id.delete)`, and the context comes from the adapter's `context` property. The unclear background calls become `setSolidColor(color)` followed by `intoBackground()`. The status bar call becomes `statusBarView(binding.titleBar.spacerView)?.init()`. The title bar now exposes `startIcon` instead of `backButton`, so `back()` takes that. I expect the adapter and ImmersionBar APIs to behave the same as before, but the colouring and the status-bar padding need a look on a device.

The DialogX rename is mostly mechanical, but the return contract matters. In the create and edit dialogs, returning `true` from the OK handler on empty input must still keep the dialog open, and `false` must close it. `setOnCloseListener` maps to `setOnBackPressedListener`, which still returns `true`. The long-press menu must keep positions 0, 1 and 2 aligned with "删除", "禁用" and "启用". The long-press handler still returns `true` so the item click does not also fire.

For duplicate detection, `op` is nullable. The first check keeps `op != null` before `isNotEmptyOrNull()`. The later "已有,更新!" branch calls `op.isNotEmptyOrNull()` on the nullable value, which should be fine if the extension is defined on a nullable receiver; I should confirm that. I am also folding in the rename fix. The edit handler saves `market.name` but never tells the adapter, so the row stays stale. Calling `adapter.notifyItemChanged(position)` after `save()` is enough, because the `Market` instance inside `markets` is the one that was mutated. That is cheaper than a full reload through `refreshAdapter`.

To test it, I would rename a market and check that its row text changes right away. Confirming empty input should keep the dialog open and show the warning. Adding a name that matches a disabled market should re-enable it and report an update rather than adding a second row. The three long-press menu entries should delete, disable and enable respectively, with the row colour switching between `gray_888` and `green_9D36`. Finally, the back icon and the status-bar spacing should still behave on the title bar.